Reporting calls throughout the app go through ReportManager accessors with meaningless names like asSettingsI, asSettingsB, asSettingsQ and asSettingsG. Reading a call such as the sidebar's protocol click, nobody can tell which reporting area it belongs to without opening ReportManager. The accessors should carry names that say which area each one reports for: the home page and sidebar, the register and login page, the third-party-pay pending order flow, and connecting. Every caller should use the new names, and every event should still fire with the same arguments at the same moments.

Right now every click handler in MainNav reports through ReportManager.getInstance().asSettingsI(). That covers the protocol, kill switch, restore, redeem, share (both the old share item and onShareV2Click), invite, app proxy, devices, premium, settings and support entries. The signed-out branch of the account entry calls asSettingsI().onClickSideBarSignIn() and then asSettingsB().onRegisterPageShowCallFromThirdPayPageClick(1, 1). The methods on those interfaces have clear names such as onClickSideBarKillSwitch. The accessor names carry no meaning at all, and that is the whole problem.

The fix is a rename at the accessor level. I name each accessor after the area its interface serves. The asSettingsI interface carries sidebar clicks, main-page clicks and new-user page shows, so it becomes the home page listener. asSettingsB carries register and login page events and the third-pay status page events, so it becomes the register page listener. asSettingsQ carries only pending-order check and status-notify events, so it becomes the third-pay pending order listener. asSettingsG carries connectClicked, so it becomes the connect listener. I could rename the underlying interface methods too, or split the sidebar events out of the home page interface. Neither is needed, because the method names already read well, and a split would change what each interface means, not just what it is called. A pure rename keeps the change mechanical and easy to review.

Because this is only a rename, I keep each call identical in everything except the accessor. Event method names, arguments, and order relative to the surrounding logic all stay as they are. In MainNav the AnalyticsLogger.logEvent calls still come before the report call, and closeSideBar still comes after it. The sign-in branch keeps both report calls in the same order, now split across the home page and register page listeners. Two handlers use raw numeric ids in @OnClick (2131362684 and 2131362683) instead of R.id constants. That form is unclear, but it has nothing to do with this rename, so I leave it alone.

The same rename has to go through every caller, or the build breaks once the old accessors are gone. The callers include FirstSubscribePage and QuickConnectDialog for the new-user page shows. They include ThirdPaySuccessActivity and RegisterPageTracker for the register page events, and MainActivity for pending-order, connect and main-page events. Others probably exist too. I'll do a project-wide search for each old accessor name so nothing is missed. That includes any reflection or string-based lookup, though such a lookup seems unlikely here. I still need to look at whether anything outside the app module, such as a Flutter bridge or a library, calls these accessors. If so, keeping the old names as deprecated delegates for a while may be worth it.

There are some edge cases to keep in mind. The QuickConnectDialog call spans two lines, so a simple one-line search-and-replace can miss it. The once-per-instance guard around it must stay untouched. In MainActivity the close-notify report sits inside a compareAndSet guard, and the rename must not move it out. ReportManager itself has to return the same instances under the new names. Otherwise a listener that holds state would quietly start reporting twice.

For testing, the compiler catches any missed rename. The behaviour still needs checking. A test with a mocked or recording ReportManager should click each sidebar entry and assert that the matching home page listener method fires exactly once. The signed-out account click should produce onClickSideBarSignIn followed by onRegisterPageShowCallFromThirdPayPageClick(1, 1). onShareV2Click should still report a share click before it checks the download URLs, even when both URLs are empty.